In StartPencil, the firmware-info setup names the keyboard BLE manager by its full package path inline. Everywhere else the code uses short class names. I want this spot to read the same way so the harness stays consistent and easy to scan, with no change in behaviour.

When the `start.pencil.fw` system property is non-empty, StartPencil builds a primary device-info `BluetoothGattService`. It uses the `UUID_DEVICE_INFO_SERVICE` constant, reached through the fully qualified `com.oplus.ipemanager.btadsorb.ble.BtKeyboardBleManager`. Right next to it, `BtAdsorbBleManager.DEVICE_INFO_UUIDS` is used by its simple name. So the long form is just an inconsistency, not a need. The same kind of cleanup is going on in StartApp, where inline `java.util.Objects` becomes an imported `Objects`.

I'll refer to `BtKeyboardBleManager` by its simple name. That means checking that StartPencil imports it, and adding the import if it doesn't. I also need to confirm no other class called `BtKeyboardBleManager` is already imported there, because that would make the short name ambiguous. The UUID value and the service type stay the same, so behaviour is unchanged. The check is that the harness still compiles. With the firmware property set, the info service should still carry the same UUID and its version characteristic.